The hand-written view bindings in this module take their layout and view IDs from the separate LayoutIds and ViewIds holder classes instead of the project's resource class. That gives two sources of truth for the same resources. It also means a layout file can be renamed, or an id changed, without anything catching the mismatch until a lookup fails at runtime. EditFormBinding and its sibling bindings should refer to layouts and view ids the way the rest of an Android project does, so IDs come straight from the resource definitions. Inflation and binding should behave exactly as before.

EditFormBinding does two things with IDs. Its inflate method inflates LayoutIds.editForm unattached and adds the root to the parent only when attachToParent is true. Its bind method walks a labelled block called missingId. For each required child it assigns id from a ViewIds constant and then calls ViewBindings.findChildViewById, breaking out on the first null. The comment there explains why id is assigned before each lookup: after a break, id still names the view that was missing. The included loadButton is found as a plain View and wrapped in StrokeButtonCardBinding.bind, and the field holds that nested binding.

The problem is where the numbers come from. LayoutIds and ViewIds are a parallel catalogue of resource IDs with camelCase layout names like editForm. The real layout resources use snake_case file names like edit_form. Nothing ties the hand-kept constants to the resource definitions, so they can drift. The resourceids.R class is generated from the resources themselves. Pointing every binding at R.layout and R.id removes the second catalogue from the lookup path. The view ids keep their camelCase names, such as R.id.addressEdit and R.id.commentEdit, because those match the android:id values. Only the layout reference changes shape, to R.layout.edit_form.

I could keep LayoutIds and ViewIds and make them forward to R. That would leave every binding untouched but keep a layer that exists only to rename things, and it would still let someone add an entry by hand. I'd rather import resourceids.R directly and drop the two old imports. I'll write R.id.x in qualified form rather than statically importing the id class, so each lookup reads the same as in generated bindings. Whether LayoutIds and ViewIds can be deleted afterwards depends on whether anything else still uses them, which I still need to check.

Order matters and has to stay exactly as it is. The assignment to id must still come before each findChildViewById call, so the missing-id report stays correct. The lookup sequence and the types cast to are unchanged: AppCompatEditText, EditText, ImageButton, RelativeLayout, TextInputEditText, and the nested StrokeButtonCardBinding. The same applies in the siblings. TripleCardBinding deliberately checks the third card before the second, and TabPagerBinding checks the progress bar, then the pager, then the tabs. Some ids are shared across layouts: R.id.container is used in both EditFormBinding and LoadingButtonBinding, and R.id.button appears in LoadingButtonBinding. With R that is normal, since one id resource serves many layouts.

The same edit has to reach every binding that imports the old holders. In this set that is CardItemBinding (card_item), TabPagerBinding (tab_pager), CardListBinding (card_list), TripleCardBinding (triple_card) and LoadingButtonBinding (loading_button), plus whatever else still references LayoutIds or ViewIds. After the sweep, a search for those names should come up empty before the holders are removed. Each R.layout name also has to match an actual layout file, or compilation will say so, which is exactly the check I want.

For tests, I'd inflate edit_form through EditFormBinding.inflate with a real parent and confirm every field is non-null and loadButton is a working StrokeButtonCardBinding. I'd also check that attachToParent adds the root to the parent. Then I'd bind a root that lacks one required child, for example commentEdit, and confirm the failure names R.id.commentEdit rather than the id before it. One such case for TripleCardBinding with both later cards missing would pin the third-card-first ordering under the new ids.